The product, size-set, cart and product-detail screens put a non-null assertion on nearly every view lookup. Each one is redundant: the build reports it as an unnecessary assertion, and it makes the view setup harder to read. I want these lookups cleaned up so the build is quiet and the code reads plainly. How the screens behave must not change. That covers the size-set dialog with its title, list, apply-for-all checkbox, store spinner, cancel and save, and the way saved ratios are filled in and collected. Missing layouts should still fail loudly.

Today the size-set fragment looks up every view with `findViewById` and immediately adds `!!`. This happens in `onViewCreated`, where it sets the title, wires the recycler, the apply-for-all checkbox and the cancel and save buttons. It happens again in `updateSizeSetPreviousData` and `collectRatios`, both for the recycler and for each ratio `EditText` inside a row. `setMultiCustSpData` does the same for the store spinner and its container, and `showApplyForAll` for the checkbox. The same habit repeats in the products activity, the cart activity and the product detail fragment, and probably in more screens.

The assertions add nothing. The compiler treats these lookups as returning a non-null view, or at least one it doesn't need asserting, so every `!!` is flagged as unnecessary. The volume of warnings hides ones that matter, and the repeated `!!` makes simple wiring code look riskier than it is. The fix is to drop the operator and leave each lookup as it is. I won't convert to view binding or cached properties here. That would be a larger refactor across many screens, with different lifecycle concerns, and the goal is only to clear the noise without touching behaviour.

I need to be clear about what changes at runtime if an id is ever missing from a layout. With `!!`, the failure is a null-pointer exception at the assertion. Without it, the first dereference fails instead: `.text`, `.apply`, `.setOnClickListener`, `.setVisible`. For the lines that assign the result to a non-null property, such as `etShortCode` and `etSizeRatio` in the products activity, the failure probably comes at the assignment itself. In every case the crash stays on the same line or a few lines below it, so a broken layout still fails fast and visibly. The two row loops in `updateSizeSetPreviousData` and `collectRatios` keep their safe handling of off-screen rows, `findViewHolderForAdapterPosition(...)?.itemView ?: return@forEachIndexed`. That guard is about recycled rows, not about assertions, so it must stay exactly as it is.

The local variables `rcv` and `spinner` lose nothing by dropping the assertion. They are used straight away, through `rcv.post`, `rcv.findViewHolderForAdapterPosition`, `spinner.adapter` and `spinner.setSelection`. The lambdas and listeners attached to each view, and the logic for quantities, ratio codes and stored ratios, stay the same.

Other files need the same treatment so the warnings go away project-wide rather than file by file. That means the products activity's recyclers, edit texts and buttons, the cart's recycler, spinner, ship-to views and submit/draft buttons, and the product detail's like, dislike, previous, next and feedback views. The remaining screens with the same pattern should be found by searching for `findViewById` followed by `!!`, and handled the same way.

There is no new logic to unit test. The check is that the build compiles with those unnecessary-assertion warnings gone. A quick instrumented or manual run should then confirm the size-set dialog still opens with its title. Saved ratios should still show in visible rows, and entered quantities should still be collected on save. Toggling apply-for-all should still reach the presenter. The store row should appear only for multi-store logins. The cart and product screens should also open and respond to their buttons as before.